When a player gains an ability through a constant modifier, the code marks it with a bare numeric flag 4. Nobody reading it can tell what the flag means or whether it matches the value other code checks for. The mark should use the project's named ability flag, so the intent is readable and stays consistent.

In PlayerAbilityGainModifier, each ability granted to a player gets its source card id, its source attach ability and its source attach player role set. It is then tagged through getFlags().addValue(4) before onAbilityInit runs and the ability is added to the player's game data. The literal 4 carries no meaning by itself. If the flag values in AbilityConst are ever renumbered, this call would silently drift from whatever reads the flag.

AbilityConst.AbilityFlag.PLAYER_ATTACHED expresses what this tag is for. I need to confirm it actually holds 4 so behaviour stays identical, and that addValue accepts its type. It is probably an int constant, but if it is an enum value, addValue may need a different overload. I also want to look for other places that pass or compare this raw 4 and switch them to the same constant. A test should check that an ability granted by this modifier still carries the player-attached flag before and after initialisation.